Several JKSdk wrappers misbehave. A purchase event logged through logPurchasedEvent never reaches the implementation's purchase handler. The boolean queries (isShowIDCardView, isOpeningAd, onKeyDown for the back key, and onActivityResult) crash when the implementation doesn't answer, for example because a method is missing. They should simply report false. Ad config load results, both success and failure, are thrown away whenever no ad listener has been set. Purchases should be recorded correctly. A missing implementation should degrade quietly, with the error still logged. Config load results should be handled even before a game registers an ad listener.

Public methods in JKSdk such as logPurchasedEvent forward to the implementation through reflect, passing a method name and a parameter type array. logPurchasedEvent is wrong in two ways. It asks for "logCreateGroupEvent", and it declares the last parameter as boolean.class even though it passes a double success. So the lookup either finds the wrong method or none at all, and a purchase never reaches the purchase handler. The fix is to name "logPurchasedEvent" and declare double.class so the signature matches what the method actually receives.

The boolean wrappers all cast the result of reflect with (boolean). When reflect fails it logs something like "isOpeningAd error : null" and returns null, and unboxing that null throws a NullPointerException into the game. I could teach reflect to return typed defaults, but it returns Object for every caller and has no idea what type the caller expects. Assigning to a local and null-checking at each site works too, but it is noisier. Boolean.TRUE.equals(...) gives false for null and for anything that isn't a true Boolean, and keeps each wrapper to one expression. I'll apply it to isShowIDCardView, isOpeningAd, the back-key branch of onKeyDown, and onActivityResult.

In the ad callback, a null sAdListener currently short-circuits everything to the "has not setAdListener" log. That includes CONFIG_LOAD_SUCCESS and CONFIG_LOAD_FAIL, which are SDK-level events and probably shouldn't depend on the game's listener. I'll narrow the guard so that only the other statuses are dropped when there is no listener. This only holds if the config branches never dereference sAdListener. I still need to read them and guard any listener call inside them, or a null listener would just move the crash. Other statuses with no listener should still only log.

Tests should pin these down. Logging a purchase should produce the implementation's log line with the exact arguments, "JKSdkCallImpl--logPurchasedEvent gems 2 iap 0.99 o1 1.0", which proves the name and the double type resolve. isOpeningAd and isShowIDCardView should return false when the implementation lacks them, and the reflect error should still appear in the log. Setting the listeners to null should still produce the missing-listener logs for ordinary ad statuses.